The remote KYC repository misspells two method names as "Duckcapil" instead of "Dukcapil". The misspelling clashes with the service calls, the request and response types, and the KYC manager's own functions. The methods should use the correct spelling everywhere so the API reads consistently and is easy to search.

Right now the RemoteKYCRepo interface declares verifyDuckcapil and verifyBeneficialDuckcapil, and RemoteKYCRepoImpl overrides both under those names. Each implementation just forwards to service.verifyDukcapil or service.verifyBeneficialDukcapil, the second one through mapBaseResponse. Everything around them already spells it "Dukcapil": the service methods, RequestDukcapilInfo, ResponseVerifyDukcapil, and KYCManager's verifyDukcapil and verifyBeneficialDukcapil. Only the repo layer carries the extra "c", and that makes a search for "Dukcapil" miss it.

This is a pure rename with no change in behaviour. I rename both methods in the interface and in the implementation together, because the implementation's override modifier needs the interface names to match. Then I update the two call sites in KYCManager. Other callers, test fakes or mocks of RemoteKYCRepo probably exist elsewhere and still need a look, and compilation will flag any I miss. No new test is really needed; existing tests should still pass once their references use the new names.